The upload callback in PatchTaskGroup reaches into LogReporter through entry points that LogReporter does not expose as callable functions, so log collection and cleanup cannot work from there. Uploads should attach today's logs, and today's zip should be deleted after both success and failure.

Right now the callback calls LogReporter.collectLogs(LogReporter.INSTANCE) to get the attachments and LogReporter.clearTodayLog(LogReporter.INSTANCE) in both onComplete-style handling and onFailure. These look like static helpers that take the object instance, but LogReporter is a Kotlin object whose real work sits in the private functions buildLogAttachments and deleteTodayZip. I'd rather call those functions directly than add wrapper functions under the odd names. To do that, I widen both from private to internal, which keeps them inside the module. The try/catch that ignores collection errors stays in place.

buildLogAttachments returns Iterable<ErrorAttachment>?, and the callback returns Iterable<UploadFile>?, so I still need to check that these types fit. deleteTodayZip has to build the same date-stamped name as buildLogAttachments; it uses Locale.US for the yyyyMMdd part. A test should check that one upload produces the attachments and that today's zip is gone after both success and failure.